The ad layout widgets have names that tell nothing about what they are. The icon view class is called AXE, the text view that turns left/right settings into start/end is called VN, and the loading spinner is called enB. Readers of the layout base classes and their subclasses cannot tell what a field or factory method returns. Please give these widget classes descriptive names, keep their behaviour exactly the same, and update every reference to them.

RDh extends AdBaseLayout. It declares GNk as an AXE and mc, kU and enB as VN. Its helpers fWG, Yhp, GNk and mc only delegate to AdBaseLayout's createIconView, createNameView, createTextView and createActionButton, so the return types have to match the base class. AXE is an RtlImageView that sets FIT_CENTER, so I rename it AdIconView. VN is a TextView that sets the text direction from the locale, so it becomes RtlTextView, which fits beside RtlLinearLayout and RtlRelativeLayout in the same package. The spinner enB becomes LoadingView. Each file moves to match its class name.

This is a type rename only. The classes keep their packages and constructor bodies. RDh's own field and method names stay as they are, because renaming those would make the change much wider. One thing needs care: RDh also has a protected field called enB, which is unrelated to the spinner class enB. I must not touch that field while renaming the class. Every subclass of AdBaseLayout and RDh that overrides these factories, and every import of the old names, has to change in the same step, or compilation breaks. The OpenAdsCoreTest layout test should keep checking that the views with the NXF and UdE ids are instances of RtlTextView and AdIconView. That confirms the view trees are unchanged apart from the class names.